Our list screens use a project-local pull-to-refresh wrapper, PtrDefaultFrameLayout, instead of the pull-to-refresh library's stock classic layout. We want these screens to use the library's classic frame layout directly. This keeps refresh behaviour and the look of the header consistent with the library, and lets us stop maintaining a duplicate view in our own code. The return-money record screen is one of the screens to switch.

Today ReturnMoneyRecordActivity declares refreshLayout as com.brarovia.tools.view.PtrDefaultFrameLayout and casts the R.id.ptrFrameLayout view to that type. It then installs a PtrHandler whose check for starting a refresh defers to the library's own test and to whether the list sits at its top or has no children. Nothing in that handler depends on the wrapper itself. It only needs a PtrFrameLayout, which is presumably what the wrapper extends. Several other activities use the same wrapper in the same pattern, so I am switching all of them together rather than leaving this one behind.

In this class the change is small. I swap the import for in.srain.cube.views.ptr.PtrClassicFrameLayout, change the field type, and change the cast. The handler and the imports of PtrDefaultHandler, PtrFrameLayout and PtrHandler stay as they are. The cast only works if the layout XML behind R.id.ptrFrameLayout now inflates PtrClassicFrameLayout or a subclass of it. If it does not, the screen throws a ClassCastException, so the layout files need a look. Any custom header the wrapper supplied also needs checking. A test should open the screen, pull down at the top of the list, and confirm the refresh starts. It should also confirm that pulling mid-list does not start one.